The sleep day screen's last-30-days report is handled on whatever thread the API request finishes on. It is probably a background thread, so updating views from it can crash or fail quietly. Results and errors should be delivered on the main thread so the UI updates reliably.

Right now requestLast30Days in SleepDayFragment subscribes to MaiApiRequests.fetchWatchDataSleepView(4, LocalDate.now()) with no observeOn. That means onLast30DaysResult and onLast30DaysError run on whatever scheduler the request emits on. If fetchWatchDataSleepView subscribes or emits on an I/O scheduler, and I think it probably does, still to be checked, then any view work in those callbacks touches the UI off the main thread. PressureFragment calls fetchWatchDataPressureView the same way and has the same problem, so it gets the same fix.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That keeps the threading choice at the UI call site and leaves the shared request helper alone, because other callers may depend on how it behaves now. Since reportSubscription is still kept, disposing it in the fragment still stops delivery. Errors now also reach the main thread. A test should check that both callbacks run on the main looper. The other MaiApiRequests call sites still need a look.